Cancelling a download in the file downloader service breaks the downloads that come after it. Once a cancel request arrives, requests already queued behind the running download probably never run, and a later request in the same service instance may be reported as cancelled straight away. The cancel request itself may also be handled like a download request. Wanted: a cancel stops only the download that is running, the remaining and later requests run normally, and the cancel request causes nothing beyond its cancelled broadcast. The service should also send its broadcasts through the standard LocalBroadcastManager API.

FileDownloader is an IntentService that handles one request at a time in onHandleIntent. It keeps a volatile cancelled field that the download path checks. When a cancel request arrives, the handling near the end of the class reports it through broadcastCancelled with this.fromUri, the URI of the running download, and then calls stopSelf(). The broadcast manager field has the type android.support.v4.content.c and is used through calls named a(...). Those names are unclear, and nothing else in the app is written that way: the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all call LocalBroadcastManager.getInstance(this).sendBroadcast directly.

I see three faults in the cancel flow. First, stopSelf() with no start id stops the whole service. That probably throws away every intent still waiting in the IntentService queue, not only the download being cancelled. Second, cancelled is set but never cleared. If the instance survives, the next download it runs sees the stale flag and is treated as cancelled. Third, the cancel intent probably still goes on to onHandleIntent, which reads EXTRA_FROM_URI and the other extras and tries to run it as a download that has no source.

The fix stays within the IntentService model. I drop the stopSelf() call. IntentService already calls stopSelf(startId) after each intent it handles, so the service stops by itself once the queue is empty, and setting the flag is enough to end the running transfer. At the top of onHandleIntent, a request whose action is ACTION_CANCEL returns at once. Because the queue is serial, any download still running when that intent is dequeued has already seen the flag. Every other request sets cancelled to false before it reads its extras. A cancel therefore applies only to the transfer in progress when it arrived. I considered tracking a per-request cancel token instead, but the current cancel handling uses no identity beyond the running fromUri, so a token would not add anything yet.

There is one edge case. If a cancel arrives when nothing has started, the broadcast still reports the cancel with a fromUri that may be null, as the existing comment says. The flag it sets is cleared by the next real request, so it can no longer leak into later work. I also switch the field to LocalBroadcastManager and replace each of the five a(...) calls with sendBroadcast, across the downloaded, cancelled, error and progress paths and the broadcast sent before broadcastDownloaded. Receivers register through LocalBroadcastManager, as the new Robolectric test does, so they should keep receiving these broadcasts. Callers that start this service should still be checked for any reliance on the service stopping after a cancel.

A test should start a download from a server that holds back its last bytes, send a cancel while the transfer is stalled, and check that the CANCELLED broadcast arrives. It should then check that a download queued behind the cancelled one still produces a DOWNLOADED broadcast, and that the cancel intent itself produces no ERROR broadcast. A second case should run a fresh download after a completed cancel and confirm that it finishes normally and does not inherit the old flag.